In the wallpaper grid, native ad slots sometimes show the wrong state after scrolling. When an ad finishes rendering after its cell has been recycled, the placeholder is hidden or shown on a cell that no longer belongs to that slot, or on a cell that was never updated. Each ad cell should reflect only its own slot's ad. A late ad must not disturb a cell that has moved on to another slot.

Today `AdViewHolder.bind` looks up the loader in `adMap` by adapter position. Only when none exists does it create a `WallpaperNativeAdLoader`, attach the render success and failure callbacks, and store it. Those callbacks close over the `binding` of whichever holder first bound that position, and they are never replaced. When RecyclerView later binds that position to a different holder, the callbacks still toggle `flAdPlaceholder` on the old holder. That old holder may by then be showing a different slot, or may be recycled. The holder that actually displays the ad never gets its placeholder hidden. `onRecycled` clears `flAdContainer` but has no record of what the holder was showing.

My plan is to store the loader in `adMap` as soon as it is created, and to re-set the render listener on every bind so that it uses the current binding. To stop a late callback from acting on a holder that has moved on, I track a `boundPosition` on the holder. It is set in `bind` and reset to `NO_POSITION` in `onRecycled`. The callbacks change the placeholder only when `boundPosition` still equals the captured position. In the success case, when the positions differ, the rendered ad has probably been attached into this holder's container. So I clear `flAdContainer` and rebind the loader for the current `boundPosition`, if one exists. I am not fully sure the loader injects views on render, and that needs a check in `WallpaperNativeAdLoader`. A test should scroll an ad cell off screen before its render completes, rebind it to another slot, and assert that each visible cell's placeholder and container match its own slot.